The report-type presenter no longer lines up with the rest of the bug-reporting module. It is typed against a reporting view and presenter contract, and it calls report methods and fields by names that the sibling presenters and fragments have stopped using. Those siblings now work through the view interface and contract in com.instabug.bug.view and the shared report model's accessor methods. The presenter should target the same view interface, contract and report accessors, so that the module builds consistently. Choosing bug, feedback, question or report options must behave exactly as it does now.

Right now ReportTypePresenter extends BasePresenter<ReportingView> and implements ReportingPresenterContract. handleAction sends codes 161, 162 and 167 to startBugReport, openReportOptions and startFeedbackReport. Code 169 only acts when LiveBugManager has a live report. In that case it sets report.type to "ask a question" and reads report.screenshotUri. If hasMainScreenshot() is false and the URI is non-null, it adds the URI as a MAIN_SCREENSHOT attachment. It then calls showQuestionReport and updatePoweredBy. updatePoweredBy hides the powered-by mark when WHITE_LABELING is ENABLED and shows it otherwise. showReportTypeUi switches on report.type and calls showBugReport, showFeedbackReport or showQuestionReport.

The problem is that the neighbouring classes have moved on. BugReportFragment and FeedbackFragment extend com.instabug.bug.view.reporting.b. The detail presenters take com.instabug.bug.view.reporting.e and call i() and l() on it instead of getHeaderText and getHint, or getReportHeader and getCommentHint in QuestionReportPresenter. AnnouncementListPresenter and DialogItemPresenter are bound to similarly short-named view types. This presenter is the one still written against the long names, so it probably no longer matches the view interface or the report model it is compiled with. The fix is to type the presenter against com.instabug.bug.view.d and implement com.instabug.bug.view.c. The calls become u, w and q for the three actions, t for the question screen, k and p for bug and feedback, and b(boolean) for the powered-by toggle. On the report, the code uses e(String) to set the type, f() for the screenshot URI, m() for the main-screenshot check, a(Uri, Type) to attach, and i() to read the type. The short names are unclear on their own, so before relying on them I still need to check each one against its declaration on d and on the report class.

I could keep the readable names and add adapter methods on the view and report. But every other presenter in this module calls the short names directly, and a parallel set of wrappers would drift. Matching the same members keeps this class uniform with its siblings, and the control flow stays untouched.

The edge cases must come through unchanged. A null live report still makes action 169 a no-op with no UI change. The screenshot is still attached only when m() is false and the URI is non-null, so a second "ask a question" does not duplicate it. The weak view reference is still checked for null at each use. showReportTypeUi still reads the report without a null check, and the behaviour of its "not-available" branch and of unknown types is not altered here. Beyond this file, any other implementers or callers of the old ReportingView or ReportingPresenterContract need to move to d and c as well, and that still needs a look across the module.

A test with a mocked d should confirm several mappings. Actions 161, 162 and 167 must reach u, w and q. Action 169 with no live report must touch nothing. Action 169 with a live report must call e("ask a question"), attach once only when m() is false and f() is non-null, call t(), and call b. White labeling ENABLED must give b(false), and any other state must give b(true). showReportTypeUi must map "bug", "feedback" and "ask a question" to k, p and t.